Our API model classes, including the personal loan tranche details item, mark each property's JSON key with an annotation called b_2 from a package called ym. It is unclear what that annotation is, so readers cannot tell how a field maps to a key, and the mapping is not declared the way the rest of our Gson-based tooling expects. The models should declare their keys with Gson's standard SerializedName annotation. The key strings must stay exactly as they are, so that parsing API responses keeps producing the same objects.

Today every constructor property of PlTrancheDetailsItem carries a b_2 annotation holding the snake_case key, such as "tranche_id", "total_principal" or "closure_reason". The only import for it is ym.b_2. The key strings are right. The problem is the annotation itself: it is unclear what b_2 is, and nothing in the file explains it. Anyone checking why a property such as totalPrinciple is filled from "total_principal" has to trust an opaque type. I want the mapping spelled with Gson's own SerializedName, which is what these keys are for.

The fix is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays untouched, along with every property name, type and nullability. The mixed types noted in the KDoc stay as they are, with loanEmi a Double and the other amounts Float. The deliberate totalPrinciple spelling against the "total_principal" key also stays. I considered adding @field: use-site targets the way PassBookBody and PayLaterTrancheSummaryItem do. This file and PlAppDetails have never used them, though. As I recall, SerializedName targets fields and methods but not parameters, so Kotlin should already place it on the backing field. I leave the use-site style as the file has it, so the only change in the file is the annotation's name.

I looked at edge cases. The nullable properties (disbursalDate, nextEmiDetails, generatedDocuments, insuranceDetails, closureDate, closureType, closureReason) still depend only on whether the key is present. The nested types, such as PlTrancheRepaymentDuration and PlTrancheEmiItem, have their own annotations, and those need the same swap or their keys will break. Non-null properties behave as they do now when a key is missing. This swap does not try to change how missing keys are handled.

The change cannot stop at this file. Every model under apimodels that imports ym.b_2 needs the same swap. That includes Kotlin data classes that use @field: and Java classes that use the value = form. The comment in PayLaterTrancheSummaryItem that names b_2 should name SerializedName instead. After that, I should search for any remaining reference to ym.b_2 and check that the Gson dependency is declared for this module, not just available by chance.

A test should parse a JSON sample with all the snake_case keys into PlTrancheDetailsItem. It should assert that trancheID, totalPrinciple, loanEmi (as a Double), emiDetailsList and the closure fields are filled, and that the nullable fields come back null when their keys are absent. A round-trip serialization should emit the same key names, such as "total_principal" and not "totalPrinciple". That pins the wire format so a rename never slips through.